MainWindow still builds the content window under the class name ContentWindow. The project is renaming its window classes (ContentWindow, ChatRoomWindow, PlayRecordWindow, CollectionWindow), so this reference will break the build. MainWindow should create the same renamed class as the other windows, and still share the one instance cached under "窗口1".

In MainWindow there are two places with the same pattern. Each checks whether 读取窗口("窗口1") returns null. If it does, it stores a new ContentWindow with 保存窗口 under that key. It then switches to whatever is cached there, cast to com.e4a.runtime.components.u7a97u53e3. LoginWindow and HomeWindow are moving their "窗口1" entries to u7a97u53e31. Once ContentWindow is gone, MainWindow will no longer compile. So the only edit I need is the constructor call, in both spots, pointing at u7a97u53e31.

I leave the cache key, the null check and the cast as they are. The key "窗口1" has to match what LoginWindow and HomeWindow read, or each path would build its own instance. The cast probably still holds as long as u7a97u53e31 extends u7a97u53e3Impl, as the HomeWindow cast suggests, but I should confirm that. I also need to search the rest of the project for any leftover ContentWindow references. A check should cover two things: the build succeeds, and opening "窗口1" from MainWindow and then from HomeWindow or LoginWindow switches to the same single instance.